The affiliate commission detail view model, along with its sibling view models, extends an opaquely named base class. It starts its load task through an unclear static call with positional arguments (null, 0, 3) that nobody can read. We want these models on the standard AndroidX ViewModel, launching their work in the model's own coroutine scope, so the code is understandable and lifecycle-tied.

Right now AffiliateCommissionDetailViewModel extends u3a8a_2. In init it marks CommissionDetailState as loading and registers the observe and error tasks with ConnectionObserver. Then it calls u783_2.ه with u3129_2.㓝(this), null, 0, LoadCommissionDetailTask(this, null) and 3. Judging by the shapes, that call is probably a launch on a scope derived from the model, with the trailing 3 as a defaults mask. I can't be sure from the names alone. The readable equivalent is to extend ViewModel and call viewModelScope.launch with the task as the block, leaving context and start mode at their defaults. I'd rather do that than wrap the odd helper behind a nicer name, because the standard API already gives the scope and the cancellation when the model is cleared.

The same pattern runs through the other view models: announcements, account details, referral, red packet, SFX, referral list, my commission and add bank. I'll convert each one the same way and update the header comments to match. The ordering inside init has to stay the same. That means the loading state is set and the observer is registered before the launch, and the two-launch order stays in AddBankViewModel. A test should construct the model and check that the state is loading at construction. It should also check that the load task runs in viewModelScope, and that clearing the model cancels the task.